When the server response leaves out one of the facility lists (room facilities, home appliances, sport facilities or residential facilities), converting the facilities response to the domain model fails. A missing list should come through as null so the rest of the listing still converts.

Today `FacilitiesV2Response.convert()` calls `mapList()` directly on `roomFacilities`, `homeAppliances`, `sportFacilities` and `residentialFacilities`. Kotlin declares these fields non-null, but Gson fills objects by reflection and can leave a field null when its key is missing from the JSON. The class's own doc comment admits this. So `mapList()` gets called on a null reference and the conversion crashes. My fix is to use a safe call on each list, so a missing list passes to the domain `FacilitiesV2Response` as null. I also want the doc comment to describe that behaviour instead of the failure.

This only compiles if the domain `FacilitiesV2Response` constructor takes nullable lists, and I still need to check that and its callers. I could make the response fields nullable instead, which would be more honest, but that changes every reader of these fields. Mapping a missing list to an empty list would hide the absence. The compiler will probably warn that these safe calls are unnecessary. A test should deserialize JSON that leaves out one facility key, confirm that `convert()` returns null for that list, and confirm that the other lists still map normally.